In the add/edit address dialog fragment, the presenter accessors have misleading names. The method that only returns the current address presenter is called `detachPresenter`, which suggests it tears the presenter down. The method that builds a new presenter and attaches the view is called `attachPresenter`, although it also discards any existing one and returns null. Anyone reading the region-picker code sees it "detaching" the presenter right before every load, which is confusing and invites wrong fixes. Rename these so each name says what the method does, with no change in behavior.

Today the fragment keeps its real presenter in the `addressPresenter` field. `createPresenter`, which the base dialog calls, delegates to `attachPresenter`. That method creates a new `AddressPresenter`, stores it in the field, calls `attachView(this)` on it, and returns null, so the base class never receives a presenter of its own. A separate public method, `detachPresenter`, does nothing but return the field. The region picker calls `detachPresenter()!!.loadAddresses(...)` several times: in the item-selection branches for levels 0 to 3, and in the tab-selection branches, where it reloads the list for a tab from `cityIds`.

The problem is purely one of naming. `detachPresenter` reads as a lifecycle teardown, yet every call site uses it as a getter just before asking for more data. Someone maintaining this could easily think the view is being detached mid-flow, or could "fix" it by adding real detach logic and break region loading. `attachPresenter` undersells what it does: it always builds a fresh instance and overwrites anything set through `setPresenter`, as its KDoc already says.

I will rename `detachPresenter` to `getAddressPresenter`, because it is a plain accessor, and `attachPresenter` to `createAddressPresenter`, because its job is to construct the presenter and wire it up. I considered leaving the names and adding comments, but the call sites would still read wrongly, so renaming is the better fix. Turning the getter into a Kotlin property is another option, but it would collide with the existing private `addressPresenter` backing field and would mean more churn than a rename. `createAddressPresenter` keeps its `protected` visibility and its odd contract of returning null. Changing that contract would change what `createPresenter` hands back to the base class, and that is outside this task.

The comments have to follow the rename. The KDoc on the `addressPresenter` field and the comment inside `createPresenter` both mention `attachPresenter` by name, so they should point to `createAddressPresenter`. The `!!` on each call stays as it is. The field is only null before `createPresenter` runs, and the behavior there is unchanged. In Kotlin, a function named `getAddressPresenter` next to a private property `addressPresenter` should not clash, because a private property gets no generated getter. I will still check that it compiles.

`detachPresenter` is public, so callers outside this file could exist. No other file changes with this one, so I need to search the project for external uses of `detachPresenter` and for subclasses that call or override `attachPresenter`. Any such use would break at compile time. I also need to check that the new names do not clash with anything declared in `BaseDialogFragment`.

Behavior is unchanged, so tests only need to confirm equivalence. After the dialog is created, `getAddressPresenter()` should return a non-null presenter with this fragment attached as its view. Selecting an item at each level, or reselecting a tab, should still call `loadAddresses` with the same level number and parent id as before. Calling `createPresenter` should still return null.